On the opening screen, when a table (mesa) is entered with the people-count prompt turned off, erasing the password back to empty should return the keypad to the table number so the waiter can correct it. It must not jump to a complement step, which only comanda uses.

With solicitarNumeroPessoas off, typing W5ENT moves the opening screen straight to the password field, edSenha. When the waiter erases that password, the backward navigation probably reuses the comanda path and lands on the complement step. A mesa has no complement step, so the waiter ends up in the wrong place instead of back on edMovimento. I need to find where ActAbreInicio chooses the previous field when the password empties. That choice should depend on the movement type. For a mesa it goes back to the movement number and keeps "W5" so more digits append. For a comanda it can still go to the complement. I also want to check the case where the people prompt is on, so that going back from the password still reaches the people step first.

The test enters as 5678 and turns the people prompt off. It types W5ENT and waits until edSenha is empty and enabled. Then it presses 7, BACK and 1. It asserts that edMovimento reads "W51", which proves the extra digit went into the table number.